The members injector for HotspotFragment keeps its LocationTracker provider under the name apiProvider. That name suggests an API service rather than a location tracker, so anyone reading or debugging the injection has to stop and work out what it really supplies. The same mismatch shows up in several other injectors. Each provider should be named after the type it provides. Behaviour must stay exactly the same.

In HotspotFragmentMembersInjector, a Provider<LocationTracker> is held as apiProvider. It appears as the field, the constructor parameter, the parameter of the static create method, the null assert, and the get() call that fills instance.locationTracker. The name looks like a leftover from some other provider, probably copied, and it misleads because the type is LocationTracker. I will rename it to locationTrackerProvider in all five places. A rename is enough because the order of arguments and the types stay the same. Anyone calling the constructor or create() positionally is unaffected, and nothing outside the class can see the private field. The parent injector call and the gson assignment keep their order and do not change.

I won't rename the field on HotspotFragment itself, because it is already called locationTracker. The same cleanup belongs in the sibling injectors. LogFragment and MainActivity also have misnamed LocationTracker providers. MainActivity has chatClient, badgeCounter and facebookApi providers with unrelated names too, and its apiProvider really does provide FennotorApi, so that one keeps its name. The settings and compose injectors need the same fix. No test asserts parameter names. The thing to verify is that each injector still compiles, that every create() keeps its signature apart from the names, and that injectMembers still assigns each field from the matching provider.